In the search results list, the tags on each product row are wrong. Every row ends up showing the tags of whichever row was bound most recently, instead of its own. Each search result should keep and show its own tags, so that users see correct product labels while scrolling.

In SearchAdapter, itemList is one field that all rows share. In convert it is cleared and then refilled with the current item's tags. The tag adapter built for each row probably holds a reference to that same list. So when the next row binds and calls itemList.clear() and refills it, every earlier row's tags are overwritten too. The comment on the field already says it only holds the tags of the row bound last. That matches the bug.

The smallest fix is to give itemList a new ArrayList on each bind rather than clearing it. Then each row's tag adapter keeps the list it was built with. Clearing can't work however carefully it is ordered, because all rows alias one object. The field comments need to say this.

I still need to check that nothing else reads itemList after bind and expects the shared list. A test should bind two items with different tags and check that the first row's tag adapter still holds its own tags.